The lazily built offline fallback maps can be seen half-built when several requests hit them at once. The getter for the web fallback map, and the one for the desktop-app fallback map, assign the shared static field first and fill in the entries afterwards. A concurrent caller can find the field non-null and get a map that is empty or missing entries, so an offline URL may not be redirected to the offline editor or to the desktop bundle. Callers should only ever see a fully populated map, without changing what the maps contain.

Today both getters follow the same lazy pattern. If `fallbackMap` is null, the web getter assigns a fresh `JSONObject` to it and then calls `put` three times for "/writer/open/", "/writer/new" and "/writer/new?local=true", all pointing at "/writer/offline/v1/editor". `desktopAppFallbackMap` works the same way: assign, add the two web-to-desktop bundle entries, then run `CommonUtils.mergeJSON` with `webFallbackMap`. Because the static field is published before it is filled, a second thread can pass the null check while the first is still populating. It then gets back a map that is only partly filled, and that map is also being written to while the second thread reads it.

The smallest fix is to build each map in a local variable and assign the static field only once the map is complete. I also want to mark both fields `volatile`. Without that, the JVM may still let another thread see the reference before the writes inside the map. With it, the map's contents happen-before any read that observes the non-null field. I'm not going for `synchronized` or a holder class. Two threads may each build a map, and one assignment wins, but both maps have identical contents, so the duplicate work is harmless and this keeps the existing structure. The comment above notes that callers share and can mutate the returned object, and that the desktop map captures the web map as it stood on the first call. I'm leaving both behaviours alone; this change only removes the partial-visibility window.

Nothing else needs to change for this. The `webFallbackMap` passed to `mergeJSON` probably comes from the other getter, and it still needs a look to confirm it is fully built before merging. With the new publication order it should be.

A test should pin down that, after the first call, each map holds exactly the expected keys and values: three editor entries for the web map, and the two desktop bundle entries plus the merged web entries for the desktop map. A concurrent test should reset the statics, call the getters from many threads at once, and assert that no thread ever gets back a map missing entries.